The animation and map classes are full of casts that do nothing, such as a cast to the type a value already has or a widening the compiler would do anyway. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In TileAnimation the remap lookup casts `remapToCodes[k]` to short before returning it. The fallback returns `cellFrames[i][j]` with no cast, so the array probably already holds a type that fits the return type. If it does not, dropping the cast will fail to compile, so the compiler confirms this for me. In `update()`, `lastFrameTime` takes the value of `System.currentTimeMillis()` with no cast, so it is a long. Adding `frameDurations[sequenceIndex]` to it is done in long arithmetic anyway, and the explicit `(long)` changes nothing, including for large durations.

I am doing the same sweep in the sibling classes: PartSprite's `remapFrame`, TileLayer's null assignments, TextDialog's pixel writes and AnimatedSprite's field loads. I only touch casts that are identities or widenings, plus the `(byte)0` narrowing of a constant that fits in a byte. Narrowing casts such as the `(short)` applied to masked bytes stay. A test should confirm that remapped frame codes and frame-advance timing match what they were before.